In MessageAdapter1, the code that builds clickable link spans for a message uses unclear names. The local holding each text segment is called `flip`, and the span constructor takes a bare `i`. This makes the span-building logic hard to follow. It should read clearly, with behavior unchanged.

The loop walks each segment index up to `segement`. For each one it takes the segment's text from `item.mTextMap` and its link from `item.mLinkMap`. When a link exists, it attaches a `LinkClickSpan` covering `pos` to `pos + length`; either way, it then moves `pos` forward by the segment length. The local for the segment text is named `flip`, which says nothing about its contents. `LinkClickSpan`'s constructor takes a parameter `i` and stores it into `mLinkSeq`, so a reader has to trace the call site to learn that it is the link's sequence number.

I'm renaming `flip` to `text` and the constructor parameter to `linkSeq` so each matches what it holds. This is a purely local rename. The loop index `i` stays, since it is a normal loop counter. The misspelled `segement` probably deserves the same treatment, but it may be declared elsewhere, so I'm leaving it for now. No callers change, because parameter names don't affect the call sites. The behavior is identical, so there is nothing new for a test to check. An existing test of span positions, if there is one, should still pass.